Each Robolectric activity test in the "me" screens repeats the same setup. It starts the stub server in its own @BeforeClass, writes its own open() helper that builds and sets up the activity, and borrows login, user, link and waitFor from a helper class that lives in the message test package. Tests in other packages therefore reach into that package for shared helpers. I want one common, app-level test base that every activity test extends, so each test carries only its own scenario and the setup is written once.

Right now the conference test starts StubServer in a @BeforeClass and keeps a static open() that calls Robolectric.buildActivity with an explicit Intent and then setup().get(). Its helpers (login, user, waitFor) come from static imports of MsgTestSupport in the message package. The friend, friend-notice and currency tests repeat the same pattern, and CurrencyDetailActivityTest writes the buildActivity call out inline twice. The duplication comes from there being no shared home for this code, so every class copies the server start and the activity builder.

I'll have MeConferenceActivityTest extend AppTestSupport in the app's root package. That base starts the server, gives a generic open(Class), and supplies login, newUser, link and waitFor. I'm choosing a base class over just moving the static helpers, because the @BeforeClass server start can then be inherited instead of declared in every test. The calls take slightly different shapes. login takes a token as well as the user id ("tid" here), and newUser takes a name plus a number, 1 at every call site I'm touching. I still need to confirm that value means the same user type that user(name) created before, or the empty-image test could start seeing different data. Helpers that only one test uses, such as linkStatus, can move into that test class rather than the base.

The other activity tests that import from MsgTestSupport get the same treatment, and MsgTestSupport itself probably goes once nothing references it. The tests should keep asserting exactly what they do now. For "u-2001" that means three uploads, newest first, the first one titled 科技企业年度业绩说明会 with status "未通过 ". For a fresh user it means the visible mine_conference empty image and an empty adapter. If those still pass, the shared base behaves like the old per-class setup.